A two-part check like GetScreen passes whenever the reply occurs inside the expected text. So an empty or cut-off reply counts as success, and the example's "ON|OFF" check proves nothing. The check should pass only when the reply holds the expected text, and the example should show that meaning.

The two-part and three-part branches of sendCommand both test cmds[1].contains(res). That treats the expected string as a set of allowed replies, but it also means "" always matches, and a truncated reply like "O" matches "ON". The library is switching to res.contains(cmds[1]), so the reply must carry the expected text and an empty reply fails. That breaks the "ON|OFF" idiom, because no real reply contains that literal string. The example still uses it and would now report fail. I'll change it to expect "ON" and rename the variable from known to screenOn so the printed label and the pass condition read honestly.

The three-part call with "ON" and "3" already works under the new rule, so it stays as is. The test suite should pin down that "ON" passes, and that "DIM" and an empty reply both fail against "ON". No alternation syntax is being added. Anyone who needs either value can make two calls.